Text calls across the UI code go through an unclear helper, `Q.v3_2.b`, so readers cannot tell that they render Material 3 text. The empty-notes message in the notes list should call the readable Material 3 `TextKt.Text` API directly, with the same arguments and the same behavior.

In the notes list helper, when `notes.isEmpty()`, the code shows "No notes yet" if `searchText` is null and "No notes match" otherwise. It does this by calling `Q.v3_2.b` with a long positional argument list ending in the composer `c`, then `0, 0, 131070`. The same opaque call appears in the search screens, the text field placeholder, the guide card, the editor lambdas and the settings UI, and those call sites are being moved to `androidx.compose.material3.TextKt.Text`. This one should follow so that no call site is left on the unclear name.

I am keeping every argument exactly as it is, including the defaults mask 131070, so the rendered text stays the same. In this file I use the fully qualified name inline rather than adding an import, matching how `SearchScreens` does it. The non-empty branch that calls `NoteDetail` stays untouched. Before swapping, I still need to confirm that `TextKt.Text` takes the same parameter order and types as `v3_2.b`, because a mismatch in positional arguments would compile or behave wrongly. A test should check that each of the two messages appears in its matching empty-list state.